The image encrypter has the same buffered read/write loop copied into two places: the method that writes an encrypted copy of a file, and the method that decrypts a file into memory. The duplication makes the class harder to read and maintain. The loop should be written once and used by both, with no change in behaviour.

Right now, two methods in ImgEncrypter each hold an identical stream-copy loop. One is the encrypt method, which reads a FileInputStream into a CipherOutputStream wrapped around a FileOutputStream. The other reads a CipherInputStream into a ByteArrayOutputStream. Both loops use an 8192-byte buffer, keep reading while in.read returns a count of zero or more, and write exactly that many bytes. Having the logic twice means any fix or tuning has to be made in both places.

I will pull the loop into a private static helper that takes a plain InputStream and OutputStream. Both call sites already pass those types, so the cipher and byte-array streams fit with no casts. The helper only copies. Each caller keeps its own try/finally, so closing stays where it is now: the encrypt path closes both streams, and the decrypt path closes only the input. The helper declares `throws Exception`, which matches what the callers already handle. A test should round-trip a file through encrypt and then decrypt. It should check that the bytes come back the same, including an empty file and one larger than the buffer.